The order detail page's project rows (the main, "up" and "add" project item layouts) should show a project's service duration as "服务时长:60分钟" and its count as "x2". Their bindings currently rely on a text-conversion helper that probably no longer matches what the shared utilities offer, which puts the build at risk. I want these rows to turn the raw times and projectNumber values into text plainly, with the displayed strings unchanged.

In this binding, when the info row changes, the code reads info.mainProjects.times and info.mainProjects.projectNumber. It passes each through DeviceUtils.toDisplayText, then builds "服务时长:" + times + "分钟" and "x" + projectNumber. The sibling bindings do the same: the "up" layout uses toDisplayText and the "add" layout uses DeviceUtils.formatText. The order-confirm binding is also moving from DeviceUtils.formatPrice to formatMoney. That suggests the DeviceUtils surface is being reshaped, and these display helpers are probably no longer the ones to depend on. I still need to check which methods DeviceUtils actually keeps. Both fields on MainProjects are nullable Strings, so no special formatting is needed. I will call String.valueOf on each one in all three project-row bindings and keep the "read" comments in step with the expressions.

The edge case is null. String.valueOf on a null String gives "null", and the nearby comment already says a null result shows up as "null" in the text, so the visible output matches what that comment describes. That comment still names toDisplayText and should probably be reworded as well. The layout expressions these bindings come from need to say String.valueOf too, or the next build will regenerate the old calls. A test should bind a row with times "60" and projectNumber "2" and check for "服务时长:60分钟" and "x2", in each of the three layouts.